Three screens misbehave after ordinary use. When Home shows its empty state, its repeated re-check keeps running after the user moves to another tab. Going back to the subspace screen from further along lists every space twice in the space spinner. When the server rejects a scanned code, for example because the chosen subspace no longer exists, the error appears but the progress spinner stays up and the scanner stops reading. The user then has to leave the screen to try again. All three should behave correctly, with tests that guard each one.

Today HomeFragment makes a new local Handler each time it sets up the list. It posts a runnable that first fires after 1000 ms and repeats every 100 ms while the adapter is empty, and nothing ever removes it. Leaving Home for Settings does not stop the loop, and building the list again starts a second loop next to the first. I want one handler kept as a field. It should clear its pending work both before it posts again and in onDestroyView. Checking inside the runnable whether the fragment is still added would stop the visible effects, but the callbacks would still be queued, so removing them is the cleaner fix.

In SubspaceFragment, the teardown that runs when the view is rebuilt from the back stack clears row, roww and roww_id, but not space_name. getSpaces then appends to the leftovers, so the spinner shows each space twice. Clearing space_name with the others fixes it. The success branch should also hide noSpace and show spaceSpinnerButton, so an earlier "no space" state does not stay on screen.

In QRScannerFragment, the error observer only shows a dialog. The barcode view stops decoding once it has read a code, so after an error it just sits there with progressCircular still visible. The observer should hide the spinner, resume the scanner and call decodeSingle(callback) again, as the offline path already does. A dismiss listener on the bottom sheet should hide the spinner too. While I'm in this file, focus loss on the typed-code field sends its text again even right after Done sent it. Remembering the last code sent avoids that repeat.

The tests go in HomeScanJobsTest. openScannerAtGateA gets a subspace ID parameter that defaults to "ss1", so existing callers stay the same and the new test can pass "removed", which probably makes the fake server answer "Subspace not found". That test calls stopDecoding itself to copy what the view does after a read, then decodes a code and waits for the dialog. It checks that the spinner is gone and that BarcodeView's decodeMode reads SINGLE. decodeMode is a private field on BarcodeView, so the test reads it through reflection.

The empty-state test switches the bottom navigation to Settings, settles, and expects the main looper's next scheduled task time to be Duration.ZERO. That assertion is strict: any other delayed task still left on the looper would fail it too, so settling first matters. The back-navigation test waits for the space spinner to fill again and asserts a count of 3. That number probably matches the fake's space list and should be checked against it.